On a busy phone the Wi-Fi security check screen can hang forever. If the main thread stalls and the progress timer misses a tick, the last step and the finish panel never appear. The check should always reach its end state, even after a stall.

WifiSecurityFinishActivity moves through its steps on a repeating timer and ends by showing txt_progress_step4 and layout_finish. The symptom suggests the step logic probably matches an exact tick or elapsed value. When the main thread is held long enough for a tick to be skipped, that value is jumped over and the final step never fires. I still need to read the activity to confirm how it decides each step. The fix should work from how much time has passed, taking any step whose threshold has already been passed, rather than depending on every tick arriving. Simply lengthening the interval would not help, because any stall longer than the new interval would hit the same bug.

The regression test in WifiCheckScreensTest needs to reproduce a stall. It builds and sets up the activity and idles 800 ms. It then uses ShadowSystemClock.advanceBy to move the clock 1.6 s without running the looper, and then idles another 3 s. It asserts that both step 4 and the finish layout end up VISIBLE.